The wallet's phone-number check page is used before binding a withdrawal account and before setting the pay password again. Right now it has no working Java behaviour: its overrides are declared without bodies under short, unclear names, so nothing about the page can be read or fixed here. It should work like the other SMS-code pages. The code goes to the logged-in user's own number, with no area-code row and no password row. Once the code is confirmed, the page continues to the right next step for the check being done.

Today this fragment extends BaseCodeFragment, but every hook is declared native: f(), f_(), g(), h(), j(), k(), m(), n() and p(). None has a Java body, as the existing comment says. BaseCodeFragment now exposes named hooks: getTitleResId, getCodeType, hasAreaCodeRow, hasSecondRow, isPasswordOptional, getMobile and onVerified. It handles code types 1 to 5 itself and calls onVerified for any other type. So rather than overriding submitCode the way BindMobileFragment does, I implement those named hooks and let the base class drive the page. That is why getCodeType simply returns checkType, read in onCreate from the "EXTRA_CHECK_TYPE" argument. Type 6 binds a withdrawal account and type 7 resets the pay password, and both fall through to onVerified.

The number is fixed to the current user, so hasAreaCodeRow and hasSecondRow are false, and isPasswordOptional is true so the missing password row never blocks submitting. getMobile takes MyApplication's user detail mobile and splits it on "-". If there are at least two parts it returns the part after the area code; otherwise it returns the whole string. A user detail or mobile that is null would still throw here, and that needs a look. The title stays the same resource id number, 2131231832, since I don't change which string it shows.

In onVerified, type 7 opens WalletInputPayPasswordActivity with mode 2 and posts PhoneNumCheckFragment$1 on BaseApplication.mainHandler. That runnable probably closes this page, and what it does still needs a look. Any other type goes to PhoneNumCheckFragmentPresenter.requestPhoneVerify. I also need imports for BaseApplication, MyApplication and the presenter.

Tests should pin down three things. First, getCodeType echoes the argument. Second, getMobile strips an "86-…" prefix and leaves a number without a dash as it is. Third, onVerified takes the pay-password path only for type 7.